The choice of when an offline download runs, either immediately or deferred until data is discounted, currently lives under the misleading type name ResponseListener. That name suggests a callback. It should be a plainly named enum so that readers of download, sync and store code understand what the value means.

Today OfflineSaveCallback launches the download through DownloadLauncher.launch and then calls downloadManager.saveOffline, passing ResponseListener.OFFLINE_IMMEDIATELY to both. That type is really a two-value mode: OFFLINE_IMMEDIATELY or DEFER_FOR_DISCOUNTED_DATA. OfflinePlaylistSyncTask uses the same value to defer a whole playlist when any of its downloads is deferred. Because of the callback-like name, fields such as FetchTask.callback and parameters such as stateChangeType read as listeners. I want one enum named for the actual meaning and every use moved to it. A separate constants holder would leave the old type around and keep the confusion.

In this file only the two references change. The order stays the same, launch first and then saveOffline, and both still get the immediate mode. Every other signature has to move in step or it will not compile: runDownloadTask, FetchTask, requestWithFallback, updateStatus and DownloadRecord.mode. Any ResponseListener usages I don't change here still need a check. A test should confirm that the save path still passes the immediate mode to both calls.